Run to the caret misbehaves when the caret sits in a second top-level class of a source file, such as a package-private helper declared after the public class. The debugger does not stop on that line. Running to the caret should stop on any line of any top-level class in the file, not only the one named after the file.

Today the location for run-to-caret in DocumentFrame is built from the file name without its extension, prefixed with the package that ScoreTables.buildGroup finds. So a line inside `class Helper` in Blocks.java is asked for as a line of `Blocks`. That class has no code on that line, so the breakpoint probably never binds and the program runs on to its end. The class has to come from the source itself. I can parse the text from the start of the file up to the caret line with buildGroup and take the last top-level class in `getFixedItems()`, which is the one declared last before the caret. If that list is empty, I keep the file name as before. The package prefix logic stays as it is.

I choose "last class before the caret" over mapping line ranges to classes because it reuses the parser I already call. It does need a second parse of only the leading text. Nested classes are probably not in the fixed items, so a caret inside an inner class still resolves to its top-level class, which is what the comment promises. The test in DebuggerJobsTest opens a two-class `Blocks` source and stops at line 3 in main. It then runs to line 7, which is the `run` signature in `Helper`, and must stop at line 8 rather than run off the end.